Opening a tag's page works, but the code around it is cluttered. Every caller that opens a tag from a track, a feed row or a search result copies the tag field by field into a transfer object first. In the tab screen, annotations and the back handler are written with fully qualified names. The behaviour should stay exactly the same with less repetition, so this code is easier to read and change.

Today each place that opens a tag's page builds a TagDTO from a Tag by hand: the track details fragment, the feed actions (through a private toDTO helper), and the search tag items. TagsViewModel.showDetails accepts only TagDTO, and it immediately rebuilds a Tag from the same four fields. I'll add a showDetails overload that takes a Tag and delegates to the existing one. The conversion then lives in one place and the callers pass the tag straight through. That lets me drop the toDTO helper and the TagDTO imports in those files. I'm keeping the DTO entry point rather than replacing it, because other callers probably still rely on it, and I haven't checked that yet.

In the tab activity, TagDetails and TabsEmptyState use androidx.compose.runtime.Composable and androidx.activity.compose.BackHandler written out in full. I'll import both and use the short names. Nothing else in that file changes. The search headers get the same treatment: a shared SectionHeader replaces three copies of the padded TextHeader. A test should check that a Tag passed to the new overload opens the same details as the equivalent TagDTO would, including id and type.